In the download listener, the code that works out the download file name keeps its value in a temporary variable, `tmpName`, and copies it into `name` once it is done. The extra variable adds noise and nothing else. Tidy it up so a single variable carries the name all the way through. Behaviour and logging must stay exactly as they are.

Right now the file name goes through three stages in `tmpName`. First it is pulled from between quotes in `contentDisposition` when the pattern is found. If that gave a value, it is trimmed with `lastPathSegment`. If it is still null after that, it falls back to `URLUtil.guessFileName`. At the end it is copied into a fresh `name` local, which is then logged and probably used further down for the request. The copy probably exists so the final value lives in a variable that is assigned only once. Since `name` is not reassigned in the lines that follow in this method, a separate local is not needed.

I'll declare `name` as null at the top and use it for every step, then drop the final copy. The null checks run in the same order, so a null result from `lastPathSegment` still falls through to `guessFileName`. The later uses need a quick look to confirm that `name` isn't reassigned and isn't captured in a lambda or anonymous class that requires it to be effectively final. A test should confirm that the same names come out as before: a quoted filename, a quoted filename with path segments, a missing closing quote, and a null disposition.